The snapshot layout binding looks up each of its six required children through `j_2.b`. That helper has an unclear name and sits in a `com.google.common.base` package, which does not fit code that only finds views. The related camera binding classes use the same helper. Child lookup in these bindings should go through the standard view-binding library call instead. Behaviour must not change: the same children are checked in the same order, and a missing child still produces the error naming its ID. The class comment should describe the lookup that is actually used.

Right now `bind` sets `id` to each required resource in turn: `dtv_napshot_cancel`, `dtv_napshot_save`, `iv_nap_shot`, `ll_edit_operate`, `snv_drag_view`, then `tv_nap_shot`. For each one it calls `j_2.b(id, rootView)` and casts the result to the expected view type. On the first null it breaks out of the `missingId` block, so the shared error path reports whichever ID failed. The private constructor only runs when all six are non-null. The header comment names `j_2.b` as the lookup, so it has to change with the code.

The need is about clarity and dependencies, not a wrong result. An opaque helper under a Guava-looking package hides what it does and ties the binding to something unrelated to views. `ViewBindings.findChildViewById` from androidx.viewbinding states its purpose and is the documented way to do this lookup. Wrapping `j_2.b` or renaming it in place would still leave a private helper that every binding depends on. I also have to take the different argument order into account: the library takes the root first and the ID second, the reverse of `j_2.b`. Each call site has to be reordered, and a slip there would not compile, because the ID is an int and the root is a View.

Edge cases are mainly about equivalence. I should confirm that `j_2.b` returns null for a missing child and searches the same part of the hierarchy as `findChildViewById`. If it does, the null checks, the lookup order and the first-missing reporting all stay the same. The library method is generic, so the explicit casts here become redundant. Keeping them is harmless and leaves the typed locals clear. The same swap goes into the multi-snapshot, privacy-zone and out-of-bounds bindings. Some of those do not cast at all, which works because of the generic return. The androidx.viewbinding artifact is probably already a dependency, since one binding implements `ViewBinding`. Whether `j_2` can then be deleted depends on other callers, and that still needs a look.

A test should inflate the layout and check that all six fields bind. It should also remove each child in turn and assert that the exception names that ID. Finally, with both `iv_nap_shot` and `tv_nap_shot` absent, only `iv_nap_shot` should be reported.